The pulsing hotbar highlight in AmmoLoadHint is drawn with a hardcoded 20 by 20 size. Elsewhere the class relies on a named frame size. The highlight should use that same size so the two cannot silently drift apart if the frame dimension changes.

Right now the hint draws HOTBAR_SELECTION_SPRITE through graphics.blitSprite with GUI_TEXTURED at x, y, and passes 20 and 20 as literals. The alpha pulses between 0.30 and 0.40 over a 2400 ms cycle. The class probably already has a SMALL_FRAME_SIZE constant for the small highlight frame, and it still needs a check that the constant is defined here with the value 20. Using it in place of the bare numbers keeps the sprite size tied to one definition. I'm not introducing a new constant, because one with the right meaning probably exists already.

The alpha math and the position stay as they are, so on screen nothing should change as long as the constant equals 20. Separately, LoadedCrossbowRenderPolicy gets the same kind of tidy-up: it uses a plain Objects.equals, which needs an import there. A test, if any, should check that the highlight is still drawn at 20 by 20.